Fragments built on the shared base fragment have no standard log tag, and nothing tells a request that answers late whether the fragment is already gone. Each subclass has to improvise. Fragments should get both, matching what the base activity is gaining alongside.

BaseFragment already has mBinding and the disposable list. In onDestroy it calls super, then walks disposableList and cancels each subscription through EasyHttp. That covers requests that were registered. A callback that arrives by another route can still reach into mBinding after the fragment is gone, and subclasses have no common way to check for that. There is also no shared tag for log lines. BaseActivity is getting a public final TAG taken from getClass().getSimpleName() and a public boolean destroy that is set in onDestroy. I want the fragment to expose the same two names, so screens and fragments read the same way.

I set destroy right after super.onDestroy(), before the cancellation loop, the same as the activity does. The flag goes on the fragment rather than the view because it tracks the fragment's lifetime. Callers still have to check destroy themselves, and the subclasses that should do so still need a look. A test should confirm that destroy is false after creation and true once onDestroy runs, and that TAG equals the subclass's simple name.